On the community post detail screen, pulling to refresh while offline shows the cached post, but the refresh indicator never goes away. Liking a post, liking a reply, or making another request that returns a response with no result text can crash the screen. Offline refreshes should finish cleanly, and a response with no result text should be handled quietly, with no crash.

When there is no network, the loader calls loadDataByCache(urlStr, isRefresh) and returns early. The HttpUtil.getString callbacks are the place where the pull-to-refresh view normally gets reset, and they never run on this path. As far as I can tell, nothing on the offline path calls src_data.onRefreshComplete(), so the spinner stays up. I will finish the refresh right after the cache load. I want to post it through src_data.post with a Runnable rather than call it inline. If it runs synchronously during a refresh that has only just started, the pull-to-refresh widget may ignore it or act oddly, and deferring to the view's queue avoids that. The user center activity's offline branch has the same flaw and needs the same fix.

The second issue is in the handlers for the post like, the reply like, and the later request that shows a toast. Each one already checks that the parsed response model is not null, at least where the code shows that check, and then calls res.contains("成功") directly. If the server sends JSON without res, that call throws a NullPointerException. I will guard each use with res != null. A null res then falls through exactly like any non-success text: the like count stays the same, allow_good is not set, and no toast appears. Tests should check three things. An offline refresh ends with the refresh indicator cleared. A like response with a missing res field does not crash and leaves good_num unchanged. A response containing "成功" still raises the count by one.